The activities read the stored user session values (token, login id, equipment, open time, tourist flag) through an unclearly named helper, `l.a("UserInfo").b(...)`, from the utilcode library. At the call site it is impossible to tell that this reads preferences. These reads should use the library's readable preferences API, with behaviour unchanged, so the code is easier to maintain.

In `GetDressActivity.onCreate`, five session fields are filled from the "UserInfo" store through `l.a(...).b(...)`. `loginid` falls back to "0", and the other keys use the one-argument read. The name `l` says nothing, and the same pattern repeats across many activities: `CreatMingPianActivity`, `ADinfoActivity`, `JifenShopActivity`, `DiyTopShopActivity`, `MyMingPaiActivity`, `AdressActivity` and others. I'll switch them all to `SPUtils.getInstance("UserInfo").getString(...)` and replace the `l` import with `SPUtils`. I keep the defaults exactly the same, with "0" for `loginid` only. Other code relies on that: `DiyTopShopActivity` parses the value as an integer, and `AdressActivity` checks it for emptiness.

This is a like-for-like swap, not a new session wrapper, so the scope stays mechanical. Other unclear imports such as `o` stay as they are. I still need to confirm that `SPUtils.getString(key)` returns the same missing-key default as the old `b(key)`, probably an empty string. Files that still import `l` need a sweep. A quick check should confirm the stored values and defaults read back unchanged.